The text-field recomposition lambdas still depend on an app-local changed-flags helper and on a modifier type with the unclear name `androidx.compose.ui.d_2`. Sibling form-field lambdas are moving to the real Compose types: `Modifier`, `Composer`, `TextFieldColors` and friends. This class should follow so that it declares its modifier as the actual Compose `Modifier` and updates its changed-flag words through the Compose runtime's own helper. Every lambda should agree on these types, so that callers can pass a standard `Modifier` without mismatches. The restart behaviour must stay exactly as it is today.

Right now `TextFieldLambdaVariant` stores its `modifier` field as `androidx.compose.ui.d_2` and takes that type in its constructor. On restart it forces the lowest bit of the first flag word with `changed | 1` and passes the second word, `changed1`, through as is. Both go through `ChangedFlags.update` from `app.runtime.flags`. The related lambdas in this package are moving to `androidx.compose.ui.Modifier`, and `TextFieldLambda` is getting the same treatment. So this class would be the odd one out, and a caller holding a real `Modifier` could not build it.

The fix is to retype the field and the constructor parameter to `Modifier`, and to call `RecomposeScopeImplKt.update` from `androidx.compose.runtime` in place of `ChangedFlags.update`. I am keeping the argument expressions the same: `changed | 1` for the first word and plain `changed1` for the second. The defaults mask also stays as captured, and the constructor parameter order does not change. The doc comment warns that swapping adjacent booleans or ints compiles but alters behaviour, so I won't touch the order. I could keep a thin wrapper in `ChangedFlags` that delegates to the runtime, but that keeps a second name alive, and the other lambdas call the runtime directly. I would rather match them.

Whatever still uses `ChangedFlags` or `d_2`, including whoever constructs this lambda, probably needs the same rename, and I still need to check that. A test should build the lambda, invoke it, and assert that the callee sees the first flag word with bit 0 set and the second word with no bit forced. It should also check that `defaults` arrives unchanged and that `maxLines` and `minLines` stay in their positions.